Loading a conversation for a given uid also returns messages stored under other uids whenever they run from to_user_id back to from_user_id. Only messages stored for the requested uid, in either direction between the two users, should come back.

Right now the loadConversation query in ChatDao relies on SQL precedence. AND binds tighter than OR, so the uid check only guards the from_user_id to to_user_id direction. Any row with the two ids reversed matches whatever its uid is. The doc comment even records this. The fix is to group the expression so that uid gates both directions, with each direction wrapped in its own parentheses. I want grouping rather than a second query or filtering in Java, because one query keeps the Flowable a single observable stream. The comment then has to say that the uid filter covers both ways.

The same SQL string in ChatDaoImpl needs the same grouping, along with its comment. The placeholder count stays at 5. Its bind order is odd, though: message_type fills the uid slot and the reverse pair uses to_user_id and uid. That still needs a separate look. A test should insert reverse-direction rows under two uids and check that only the requested uid's rows come back.